In ForumQuestionFragment, the method that loads approved forum questions from the local database keeps its query result in a variable named just `c`. The name says nothing about what the cursor holds, which makes a long method of positional column reads harder to follow and review. The cursor should have a descriptive name so readers can see at a glance that it iterates question rows. Behaviour must not change at all.

The method clears `questionList` and runs a query on `EduForumQuestion` filtered on `isApprove=1` and ordered by `Id DESC`. It then checks whether the cursor is empty and, if so, closes the cursor, `db` and `dbHelper` in both branches of the `isNetworkAvailable()` check. Otherwise it walks the rows, filling a `Question` from fixed column indexes 0 through 7 and 9, skipping 8 as the comment says, and then closes everything. Every one of those cursor reads and cursor closes goes through `c`. I am renaming it to `questionCursor`, a local-only rename inside this method. Nothing else in the file or the project refers to it, so no other code has to change.

I am keeping the edit a pure rename on purpose. The emptiness check calls `getCount()` before the null test, so the null test is useless, and both branches of the network check do the same thing. Fixing those belongs in its own change where the behaviour shift can be reviewed separately. The same goes for the LIMIT value being concatenated with quotes around it. There is no new behaviour for a test to pin down. The useful check is that the list still fills with the same fields in the same order, and that the cursor and database still close on both the empty and non-empty paths.